Under the test runner's simulated phone, a web view that is given a URL never tells its WebViewClient where it navigated. Screens whose client watches navigation, like the admin portal that should trigger a mobile-token request and return home, cannot be exercised. The phone should report each newly loaded address to the client, after redirects, the way a real engine does.

The phone's wait loop finishes pending work and then sleeps 50 ms while seconds remain. Nothing ever drives a WebView: Robolectric's shadow only records the last loaded URL, so a WebViewClient's doUpdateVisitedHistory is never called. The admin portal test now expects the app to call "mobiletoken" once it learns where the portal landed, so the phone has to play the web engine. On every pass of the wait loop I'll walk each window's view tree and, for every WebView, compare getLastLoadedUrl with the last loaded URL I saw for that view.

When the URL is new and a client is set, I open a connection to it, close the stream, and take the connection's final URL, which follows redirects. Then I call doUpdateVisitedHistory(web, url, false). If the fetch fails, the client is told the address it asked for. I keep the loaded URLs in a WeakHashMap so discarded views don't pile up, and so reloading the same URL isn't reported again on every tick. The test should pin down that opening the portal leads to a mobiletoken backend call, and that opening it again then shows the portal page.